The file-download step that runs after product results arrive still relies on a homegrown zip helper and a background scheduler taken from a fragment base class. We want it on the standard RxJava 2 operators and the IO scheduler, matching the other controller callbacks. One behaviour must hold: when the file list is empty, the consumer still has to be called, so the login flow does not stall.

At the moment this callback builds one downloadFile observable per file in filelist. Each one turns a failure into a DownloadFileResult marked "AppGetError" and subscribes on BaseFragment.backgroundScheduler(). The code then zips them through Zipper.zip, with Controller$14$1$1$2 as the combiner, and passes the combined result to Controller$14$1$1$1 along with filelist. I'm replacing Zipper with Observable.zip and the background scheduler with Schedulers.io(), the same swap as in the sibling callbacks, so the controller package no longer pulls in those two helpers. The per-item onErrorReturnItem stays where it is. That way the zip always emits once every download has returned or failed, and the consumer can reject the batch.

The catch is the empty case. Observable.zip over an empty source list completes without emitting anything. The consumer would then never run, and the remaining first-time downloads would never continue. I probably can't rely on Zipper having behaved like RxJava here. So I add defaultIfEmpty(new Object[0]). Controller$14 does the same for its vendor zip. I'll check that Controller$14$1$1$1 accepts an empty array and an empty filelist without error. A test should cover three cases: no files, where the consumer gets called once with an empty array; one failing download, where the marker result reaches the consumer; and several successes, where they arrive together in one emission.